The servlet-level tests for the clients-and-devices controller check adding one device, but nothing covers the many device models that no loader assigns a plan to. Each of those models should be added to customer 67 on the plan the seed data gives it (100 plus the model id, or 119 for the MG2G submodel of model 19), and then be readable through getDeviceInfo. Where a model has a services catalogue, the catalogue should list its services, and editing a device's services should change what is reported as allowed. Without this coverage, a broken model or plan goes unnoticed.

The existing test logs in, adds one device through the addDevice action, extracts the NewId from the AdminResult response and confirms that getDeviceInfo returns 200 with the IMEI. That proves the path works for one model only. The seed data probably gives every model a plan numbered 100 plus its model id, and model 19 with submodel MG2G gets 119. The models that no loader assigns a plan to are 1, 3, 4, 5, 6, 7, 10, 11, 12, 13, 14, 21, 24, 25, 26, 27, 29, 30, 31 and 19. Nothing exercises them, so a missing plan row, a bad submodel or a failing services lookup would go unnoticed.

I will add one test that loops over those model ids. It logs in as admin, reuses the same send helper and response parsing, and draws a fresh IMEI for each device from the DeviceModels test helper. Every assertion message is prefixed with the model id, so a failure says which model broke. I am choosing a single loop over one test per model. The steps are identical across models, and a loop keeps the list of uncovered models in one place where it is easy to extend. Model 19 needs the MG2G submodel to reach its plan. The other models use a placeholder "SUB".

Models 1, 4 and 7 probably have no services catalogue, so for them the test stops after getDeviceInfo. For the rest it pins down three things. First, getAllServices includes Tracking and Remote cut-off. Second, editDeviceServices with "3:11" succeeds. Third, getDeviceAllowedServices then shows Panic button and Remote cut-off but not Tracking. The service ids 3 and 11 are assumed to map to those names in the seed data. That still needs a check.